The splash/entrance fragment is hard to read. A private runnable is named `movenscreen`, which is cryptic and breaks the file's camelCase naming. A callback passes a parameter `scr` that is never used, which triggers an unused-parameter warning. Please tidy these names so the code says what it does and compiles cleanly. Runtime behaviour must not change.

In `FragmentEntranceStart`, `movenscreen` is a private property whose getter builds a fresh `Runnable`. That runnable navigates when `canMoveNext` is false and otherwise calls `handler.removeCallbacks` with a new instance from the same getter. The property is referenced in `moveNext()`, inside its own getter, and in the failed-config branch of `checkRemoteConfig`. Its name sits next to `moveNextRunnable` but reads like a typo, so renaming it to `moveNextScreen` makes the pairing clear. Because it is private, every use lives in this file, and I rename all of them together. Separately, the trailing lambda passed after `diComponent.networkChecker.isConnected()` takes a parameter `scr` that it ignores; it only sets `canMoveNext = true`. I replace it with `_` to state that intent and silence the warning, rather than dropping the parameter and relying on `it`.

This is a pure rename. Navigation targets, the 2000 ms delayed navigation on a failed config, and the `canMoveNext` checks all stay as they are. The existing comment notes that the getter returns a new runnable on every access, so each `removeCallbacks(moveNextScreen)` passes a new instance. Fixing that would change behaviour, so it belongs in its own change and still needs a look. No new test is needed; the project building and the existing splash flow behaving the same is the check.